The report model has an unclear name, Record2, and its fields no longer match what a report carries: it has a name and a date where a separate report name and a department name are needed. The model should get a descriptive name and fields that match real reports, so every report screen and service reads cleanly.

BabyReportActivity implements ReportResultListener, whose OnReportResult takes a Record2. Here the method does nothing and returns false. I am renaming the model to ReportRecord. At the same time I am replacing its name and date fields with reportName and departmentName, and keeping id, note, title and items. Renaming the class outright, rather than adding a second model beside Record2, avoids two nearly identical types drifting apart. It does mean every implementer of the interface has to change in the same step, or it stops compiling.

In this file that means updating the import and the OnReportResult parameter type. The body stays the same and still returns false. The other implementers need the same edit: PregantReportActivity, ReportListFragment, ReportDisplayActivity and MonitorService. PresenterCallback and ReferenceRangeCallback also need their casts and constructors updated. Because name is going away, MonitorService's addLatestReport call switches to id, which changes the key the unread-report store uses; that store probably needs a look. Remaining uses of Record2, name or date elsewhere also need checking. A test should confirm the project compiles and that report callbacks still reach each listener.